In UpdateManager, the methods applyProperties and getBaseDirectory use cryptic local names such as tf, of, k1, k2 and r. A reader cannot tell at a glance which file is the temporary properties dump and which is the packaged archive, or which system property is the primary one and which is the fallback. Rename these locals so each says what it holds. Behaviour stays exactly as it is, so maintainers can follow and review the update path more easily.

In applyProperties, tf is a temp file that the Properties are stored into. of is the target under getCertDirectory() that UpdatePackager packs into. tf is then deleted. I'll call them propsFile and archive, since that is their role: source and packed target. In getBaseDirectory, k1 is the property key read first, k2 is the key read only when the first yields null, and r is the directory value. So key, fallbackKey and dir fit. The key strings come from MessageStrings.get, and their text stays unread. I keep the order of calls and the single-line declaration of both keys, so evaluation order doesn't shift.

This is rename-only. Every control path stays identical: the null checks, dumping System.getProperties() to System.out before throwing IllegalStateException, the format arguments passed as Arrays.asList of both keys, and the stream close and file delete in applyProperties. I'm deliberately not restructuring things like try-with-resources for the FileOutputStream. That would change behaviour on exceptions and is outside a readability-only change. Nothing outside these two methods refers to the locals, so no other code needs touching. For testing, existing coverage should pass unchanged. If anything, it's worth checking that getBaseDirectory still prefers the first property over the fallback, and still throws when neither is set.